The order tests need to check that this app is configured as the listen-and-speak host. Two things are not checked today: that a course's detail page has no share button, and that the pay screen offers only 支付宝 and 微信. Without these checks, a regression in the host's feature set could go unnoticed.

Today the course-detail step in PocketOrderTest loads the H5 page from the current activity's decor view and taps "立即报名" in one expression. Nothing there checks the header. The unpaid-purchase test waits for "￥79.00" and then taps btn_gotopay without looking at which pay types are listed. The other tests are being tightened the same way, with checks on appName, appTag and the missing homework row. So these two screens should also state what this host shows and hides.

I will keep the loaded H5Page in a local so I can assert before tapping. The assert checks that img_head_right_img is not shown. I use isShown rather than visibility because a parent could be hidden. For the pay screen I compare visibleTexts of layout_paytypelist against exactly 支付宝 then 微信. That pins down both the order and the absence of any other option. It should run after the price appears, so the list has probably been filled by then.